The start command's host part runs the launcher screen and prints only each book list's titles. The screen now also keeps search entries for the book lists, and nothing shows them. The start output should print those entries too, so they can be inspected without the tests.

Right now the Start runner opens mains under Robolectric and walks each rows container. It prints the text of each card's second child, which is a title. The screen's Initialize now collects each list's search entries into a global named by mains.Lit56, the "search_list" symbol. The test expects that global to hold four lists, one per book list. Each of those holds one entry per title: an icon name, the title, its subtitle and its file. Start prints none of this, so the printed output no longer covers what the screen keeps. I want Start to print it as well.

I'll read the global back the way the rest of the runtime does, through lookupGlobalVarInCurrentFormEnvironment. I pass the null value as the default and cast the result to a List, which needs the java.util.List import. I'll also reword the class comment. For each inner list I print a header naming the symbol, then each entry indented. This runs after the rows loop, so the title output stays as it is. If the global were missing, the null default would make the iteration fail, and the existing test probably already guards that.